The recap fragment manager no longer lines up with the APIs around it. Several recap fragments (name, hour, device name, weekly) have changed how they are constructed, and the routine and scenario checks on a catalog entry are now asked of the entry itself rather than through standalone helpers. The manager still uses the old forms, so the recap screens for tunnels, routines and scenarios are out of step with the rest of the app. It needs to follow the current APIs while building exactly the same recap pages as before.

The manager builds the recap fragments from the screen models, grouping device pickers by position in routines. The default label provider calls `NameRecapFragment.newInstance`. The `when` over the model type calls `newInstance` on `HourRecapFragment`, `DeviceNameFragment` and `WeeklyRecapFragment`. Grouping calls `isRoutine(catalogEntry)`, and label-first ordering calls `isScenario(catalogEntry)`. Related code is being moved to a new naming. Other files now import `isRoutine` and `isDeviceAutomation` from `app.automation.rules`, which suggests they are extensions on the entry. So I switch those four fragments to their `create` factories and ask `catalogEntry.isRoutine()` and `catalogEntry.isScenario()` directly.

I keep the scope narrow. `TunnelParamFragment.newInstance` (with its `editable` flag) and `DorbevioRecapFragment.newInstance` stay as they are. I should confirm they have not also been renamed. I won't add any wrapper that keeps the old free functions alive. Two spellings of the same check would drift apart. The arguments stay identical: config id plus screen position, or screen index for the label provider. So no behaviour should change.

Things I want to keep behaving the same. The multi-device grouping applies only in routines, and only to groups of two or more pickers. A lone picker still gets `TunnelParamFragment`. Scenarios still add label screens first. Unknown models still log an error. A test should check each model type maps to the same fragment class with the same id and position. It should also pin down routine grouping and the scenario label ordering through the extension checks. The custom `labelFragmentProvider` parameter must still override the default.